In the autoscaling helper, the private method that loads the source and sink device images is named `getInstance`. The name suggests an instance or singleton lookup and hides what the method does. It should carry a name that says it loads the images, so readers of the compute flow follow it without opening the method.

Right now the public entry point calls `getInstance(autoscaling)`. That method loads the source device image and, only if that succeeds, the sink image, then yields the `Autoscaling`. On success the caller runs `result.compute()`, logs the sink value and completes the promise. A comment there says compute runs only after both images are set by `getInstance`. Someone reading the caller would guess it fetches or creates an object, not that it performs two sequential image loads. I'll rename it `loadImages`, which matches the comment "Loads the device images of source and sink one after the other."

Behaviour doesn't change. The method is private, so I only touch the call site and the comment that names it. The sibling cleanups, `exclude` to `trigger` in the rule executor and `dataFormat` to `dateFormat` in the timer service, are renames of the same kind. No new test is needed. The existing autoscaling tests should still pass, including the case where a source failure skips the sink lookup.